The notifications screen is being wired into the menu's navigation graph so the home bell can open it, but the click handler for a notification does not fit with it. Its callback parameters expect different action types for announcements, timesheets, claims, leave, roster, forms and chat than the screen actually supplies. It also starts the mark-as-read work through an unclear launcher helper rather than the view model's own scope. Tapping a notification should mark it read in the background and open the right module's screen right away.

Today, when the status of a notification equals the unread value (ignoring case), the handler starts MarkAsReadLambda on Dispatchers.IO. It does this through CoroutineLauncher.launch with a scope it gets from U_2.j(viewModel), an oddly named helper whose purpose is unclear. I want to use the plain androidx viewModelScope with kotlinx launch: viewModel.viewModelScope.launch(Dispatchers.IO, block = MarkAsReadLambda(...)). The imports switch to the kotlinx Dispatchers and launch. The kotlin.jvm Function1 import goes too, since it is probably unused. I still need to check that MarkAsReadLambda fits the suspend receiver block that launch expects. The job stays unawaited, so navigation still runs at once, and a module type that matches no branch still does only the mark-as-read.

The constructor's parameter types need to line up with what the new notifications screen passes in. The announcement and chat callbacks become RouteNavigator, timesheet and roster become NavigateAction, claim and leave become ModuleNavigateAction, and form becomes NavActionHandler. The payslip NavigationClickAction stays the same. I could bend the screen to fit the old types instead. But the screen's description of which action type serves which route is the intended wiring, so the handler should follow it. The branches that call these callbacks further down probably need a look, because the invoke signatures may differ between the action types.

A test should check these cases. For an unread notification, whatever the case of its status, mark-as-read is launched once and the matching navigation fires without waiting. A read notification triggers no mark-as-read. Each module type reaches its own callback, and an unknown type does nothing beyond marking it read.